The coroutine launch helper that screens and view models use to start background work goes by an unreadable name, y4.z_2.o, in most places. At least one screen calls it through a different readable name, coroutines.Builders.launch. Anyone reading LiveTvFragment, the other fragments, view models, listeners and MainActivity has to know that the cryptic call means "launch a coroutine in this scope". The wanted outcome is one consistent, descriptive name for this launcher at every call site. Behaviour must stay exactly the same: the same scopes, arguments and returned jobs.

In LiveTvFragment every background job starts through y4.z_2.o, passing a scope, two nulls, a suspend block and the value 3. The scope is either the view lifecycle scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) or the view model scope from ViewModelKt.getViewModelScope(viewModel). The blocks include LifecycleCollector, ClockUpdater, EpgNowNextLoader, StreamPlayerStarter, DelayedRetry, ViewHider and DelayedViewHider. Most calls keep the returned job in a field such as observeJob, viewModel.epgJob, streamJob, overlayHideJob, infoBarJob or messageJob, and cancel the previous job before starting a new one. ClockUpdater's launch is the exception: nothing keeps its job. The name z_2.o tells the reader nothing, even though the call is plainly a coroutine launch.

This is a readability problem and the code works as it is. It is made worse by the inconsistency. SeriesFragment already imports coroutines.Builders and calls Builders.launch with the same argument shape, while many other files use y4.z_2.o. I think that is probably two names for one launcher. The fix is to settle on one descriptive entry point, coroutines.CoroutineBuilders.launch, and use it everywhere. I also want SeriesFragment moved off Builders, so that no second spelling is left behind.

I am choosing a plain rename over other approaches. I could wrap the call in a small helper on the fragment, such as a launchInView method, which would hide the repeated scope lookup. But that changes structure in dozens of files and makes review harder. Keeping the exact argument list (scope, null, null, block, 3) means each edit can be checked at a glance. The trailing 3 and the two nulls stay as they are. What the 3 means is unclear to me, and I don't want to reinterpret it in a rename.

The edge cases are about types and imports, not runtime behaviour. The new launch has to return the same job type that observeJob, epgJob, streamJob, statusJob, timerJob and the others are declared with, so the assignments and the later cancel(null) calls still compile. Files that import y4.z_2 and call z_2.o, like NavClickListener and MainActivity, need their import switched. Files that use the fully qualified y4.z_2.o need the qualified name changed. In LiveTvFragment everything is fully qualified, so no import changes there. I also need to check that no caller passes a different number of arguments or relies on an overload of z_2.o that the new name lacks.

Other files have to move with LiveTvFragment:
- MoviePlayListener, ActionHandler, HomeFragment, MoviesFragment, NavClickListener and SeriesFragment
- LoadScreenCoroutine, LivePlayerListener, MoviesViewModel and MainActivity

The goal is that no caller of the old name remains; if any does, the rename is incomplete. Whether y4.z_2 still has other members that other code uses is worth a look before anything is deleted. The launcher itself has to exist under the new name, and that needs checking too.

For tests, behaviour must match. The important check is that the project compiles with the old call name gone. Beyond that, the lifecycle rules should still hold. Restarting the EPG load, stream, overlay hide, info bar or message job cancels the earlier job and stores the new one. A stream id of 0 or less still skips the EPG launch. Existing fragment and view model tests that trigger these paths should pass without change.